On Android 8 and newer, push notifications that reach the app through Firebase never show up, while the player's own notification does. Pushes such as the social-news and smart-news ones should appear on these devices as they do on older Android versions.

Since Android 8, a notification posted to a channel that has not been created is silently dropped. The pushes handled in MyFcmListenerService are probably posted to the channel named by R.string.cfg_push_channel_info, but nothing creates that channel. The player's notification does show, and that is probably because MediaPlayerNotificationManager creates its own channel. I follow the same rule: whoever posts to a channel creates it. I put the creation in the service's onCreate, guarded by Build.VERSION_CODES.O, with the user-visible name an_notifications and IMPORTANCE_DEFAULT.

Creating a channel that already exists is a no-op, so running this on every service start is harmless. It also keeps any importance the user has changed. I could have created the channel once in the Application class instead. Keeping it in the service means pushes cannot arrive before their channel exists. The fully qualified android.app.NotificationManager avoids a clash with another class named NotificationManager. A test on an Android 8 or newer device should check that a received push is displayed and that the channel appears in system settings.